When posting a task response fails, because the server rejects the request or cannot be reached, the app still shows the success toast and reopens the task screen as if the response were saved. Users should only see success when the post actually went through.

Right now doInBackground wraps the client call in a single catch of Exception that only prints the stack trace, then always returns true. So onPostExecute gets true even when nothing reached the server, and the success toast and navigation run no matter what. I want to tell apart the failures that mean nothing was saved. With Spring's RestTemplate-style client, an HTTP error status surfaces as HttpStatusCodeException and an unreachable host as ResourceAccessException, so I catch those two before the general Exception and return false from each.

I keep the broad catch returning true on purpose. Other exceptions can come after the post succeeded, such as a failure reading a reply we don't keep, and treating those as failures would mislead the user. The comment before the return needs updating to say this. I still need to check how onPostExecute handles false, since that path probably hasn't been exercised much. A test should assert false for a 4xx/5xx response and for a connection failure, and true for a normal post.